In the account address screen, the list jumps back to the top whenever it is refreshed, for example after an address is edited or deleted. The user loses their place and has to scroll down again. The list should stay where it was across these refreshes. Also, after a delete starts, an earlier open-panel request passed in through the fragment's arguments should no longer apply.

When a non-null list arrives, the refresh reads mAddressRecyclerView.getScrollY(), swaps in a new LinearLayoutManager and adapter, rebuilds the rows, and then calls scrollTo(0, scrollOffSet). A RecyclerView does not track its position in the view's own scroll values, and it does not support absolute scrollTo, so the saved offset is meaningless and the list always lands at the top. The position lives in the layout manager. So before replacing it I take the current layout manager's onSaveInstanceState() as a Parcelable, and after the rebuild I hand it to the new manager's onRestoreInstanceState(). Both steps need null checks, because the first load has no layout manager yet. I could instead compute the first visible position and call scrollToPositionWithOffset, but the saved state is simpler and already keeps the anchor and offset. If the list gets shorter, the layout manager should clamp on its own.

In the delete path, setSelectedIndex(-1) already closes any open edit panel. The fragment arguments probably still carry an "ArgsModule" value that tells the screen which panel to open. I overwrite it with -2 so a later reload or recreation does not reopen that panel, which only matters when arguments exist. I still need to confirm how the code that reads "ArgsModule" treats -2. A test should scroll partway down, trigger a refresh, and check the first visible row is unchanged. It should also check that after a delete, a rebuilt screen opens no panel.